The callback interface used by the worklist and notification loaders has an unclear name, LoadCallback2. The trailing "2" says nothing about what the interface does, so anyone reading a loader or an implementation has to look it up. Give it a name that says it delivers a load result, and use that name in the worklist loading code and the notification fetch tasks. Caching and refresh behaviour must stay exactly the same: a successful load for one submission state is stored under that state's key, and only that state's page is refreshed from the cache.

Today WorklistLoadCallback implements LoadCallback2<Assignment[]>. It holds the WorklistFragment and a SubmissionState. In onSuccess it serializes the assignment array with the Gson object from GsonFactory. It then writes that JSON into PreferencesStore's preferences under one of three keys: "worklistAssignments_notsubmitted", "worklistAssignments_submitted" or "worklistAssignments_evaluated". It uses commit so the write is synchronous. After that it calls reloadFromCache on the matching page of fragment.pagerAdapter. The comments note that AssignmentListFragment reads the same keys and that hideLoading re-enables refresh on every page once any one load finishes.

The problem is the name, not the behaviour. "LoadCallback2" suggests there was a first version, but it does not say what the interface does: it carries either a result to onSuccess or an exception to onError. I am renaming the interface to ResultCallback. Java has no type alias, so every holder of the type has to change with it. That covers the field and the constructor parameter in AssignmentLoadTask, AssignmentFetchTask and NewsItemFetchTask, and the local variable in WorklistFragment that builds the WorklistLoadCallback. I considered keeping LoadCallback2 as an empty sub-interface for a softer transition. I rejected it because two names for one contract is the confusion I am trying to remove. All the callers are classes inside the app anyway, so a clean rename is cheap. Other references the compiler finds still need a look.

While I am in onSuccess I am also tidying the locals. The array parameter becomes assignmentArr, the store becomes instance and the editor becomes edit. The refresh branch no longer repeats this.fragment.pagerAdapter in every branch. Instead it reads the adapter once into a local WorklistPagerAdapter and the state into a local SubmissionState, then branches on those. That local needs an import of com.zalterel.android.adapter.WorklistPagerAdapter. Nothing else about the branching changes: the same three states are checked in the same order.

There are edge cases to keep intact. The key strings must stay byte-for-byte the same, or AssignmentListFragment will read stale or missing data. The write must stay commit rather than apply, because reloadFromCache runs right after and depends on the new data being there. If the type is none of the three states, nothing is cached and no page is reloaded, same as today. The reload still assumes the adapter's three page fragments exist, as they do when WorklistFragment calls showLoading on them before starting the load. The error path in AssignmentLoadTask, where a non-null error goes to onError, is untouched apart from the field's type.

The rename has to land in one step across the interface, its implementations and the tasks. A half-renamed tree will not compile. The raw ResultCallback references in the task classes and in WorklistFragment stay raw, just as they were with LoadCallback2. Tightening the generics is a separate job.

A test should pin down that onSuccess for each SubmissionState writes the Gson JSON of the array under exactly the right key. It should also check that the value is readable right after the call, and that only the matching page's reloadFromCache runs while the other two pages stay untouched. A second check should confirm that AssignmentLoadTask still sends a result to onError when its error field is set and to onSuccess otherwise.